Marathon mode and theme-based tests hand the test screen questions that are only half filled in. They carry a GUID, data, theme and flags, but no stored question text (only an edited text, when one exists) and no answer list at all. The test screen then has nothing to show or check. Questions from these modes should arrive complete, as they do in ticket tests: the stored question text, their answers with the user's edited correct answer taken into account, a correct "changed" marker, and answers shuffled and renumbered when the shuffle setting is on.

Right now getMarathonQuestionsByCategoryId builds each question from the cursor. It reads GUID, DATA and fk_THEMES_ID and fills in the favourite, note, change and theme details, but it never reads the NAME column and never attaches answers. A question with no edited text therefore has an empty name and an empty answers list. The theme loader has the same gap. Ticket questions already get answers, so the need is to bring these two loaders in line with that.

I'll fetch every answer for the category once with getAllAnswersByCategoryId before opening the cursor, then filter by fkQuestionId for each question. That avoids a query per row, and the marathon draw can be large. The name comes straight from NAME, and it has to be assigned before the existing edited-text handling so that a non-empty edited text still wins. Probably the marathon code leaves name unset when the edited text is empty, as the theme loader does, but I'll check that. Answers follow the same rules as tickets. If any answer has isTrueChange, then every answer's isTrue becomes its isTrueChange, so the edited correct answer replaces the stored one rather than adding a second one. isChange is set when the question text or any answer was edited. When SHUFFLE_PREF is on, the answers are shuffled and their num is renumbered from 1. This needs the R import. The theme loader needs the same block, and both copies should stay the same.

A test should start a theme test through the activity and check that every question has a non-empty name, exactly three answers and a single correct one, with the correct answer in the expected position given the seeded data. With shuffle off, the answer order must stay as stored. The marathon path deserves the same check.